Several identifiers across the font converter code have names that mislead readers. One is the single-sounding `path` parameter in `onSearchResults`, which actually holds a list of paths. The maintainer wants these names to describe what they hold, so the code is easier to follow, with no change in behaviour.

In `onSearchResults` the parameter is called `path`, but it is an `ArrayList<String>` of file paths. The method checks its size to toggle the recycler and the empty-state views, and it builds a `FileListAdapter` from it. It then returns it unchanged. The singular name suggests one path and invites misreading. I'll rename it to `paths` and update every use inside the method. That covers the size check, the adapter constructor and the return. The method signature's type stays the same, so callers and the interface it implements are unaffected, because Java parameter names don't bind callers.

This is part of a broader naming pass. Related renames include `fontNames` to `fontTypes`, `nByte` to `sizeKb`, and `pickImage` to `viewFontIcon`. Any other reference to renamed public fields such as `fontTypes` or `viewFontIcon` in other classes probably needs updating too, and I still need to check that. Since nothing behavioural changes, a test would only need to confirm that a non-empty list still shows the recycler and that the same list is returned.